In the drivers-licence validity request, the local that holds the cast card is called `dgCard`, which says nothing about what it is. It should be named for what it holds, a drivers licence card, so the code reads clearly and matches the neighbouring request classes.

ValidityDriversLicenseRequest builds a multipart body. It casts `mrtdCard` to DriversLicenseCard and stores it in `dgCard`, then adds `dataGroup1!!` as an octet-stream form part named "dataGroup1". The name `dgCard` is an unclear shorthand. The reonboard request has the same shape and gets the same rename, so both classes will read alike. Nearby connector parameters are also being renamed to match what they carry.

I am renaming the local to `driversLicenseCard` and nothing else. I am not removing the cast, because `mrtdCard` probably comes from the base class as a general type. Behaviour stays the same. The cast still cannot fail, since the constructor only accepts a DriversLicenseCard. A null `dataGroup1` still throws on the `!!`, as the comment says. No test needs to change. An existing request-building test, if there is one, should still confirm that the form part name, the file name and the bytes are unchanged.